The state-holder type used across the password reset and review submission flows has an unclear name, `jg1`. It should be referred to as Compose's `MutableState` so readers see these are observable UI state holders. Call sites must stay consistent with the updated `HomeFeedSuspendLambda` constructors.

In `PasswordResetAction` and `SubmitReview`, the state fields (email, sentTo, error, loading, comment, done, sending) are cast to `jg1` before they go into `HomeFeedSuspendLambda` with variant 1 or 3. The code reads and writes `.value` on them, so they behave as mutable observable state. `HomeFeedSuspendLambda`'s constructors are switching their parameters to `MutableState`. These casts have to follow, or the call sites stop matching the constructor signatures. I keep the casts and only change the type named in them. Dropping the casts would depend on how the fields are declared, and I have not confirmed that.

The argument order, the trimmed email, the null completion and the variant bytes 1 and 3 all stay the same. So do the surrounding `loading`, `sending` and `error` updates and `scope.launchLambda`. Other holders, such as `hr`, `cr`, `PhotoItem`, `OfferDetailLambda` and `ChatHelpers`, get the same type, so nothing still expects `jg1` at these boundaries. A check should confirm the project still compiles. It should also confirm that the password reset and review submission still set loading or sending, clear the error, and launch their requests.